The generated card-selection events factory calls `UtilityModule.cardSelectionSubject()`, but the module method is named `provideCardSelectionEvents()`, so the call no longer matches it. The factory also offers no static `create()` entry point that the component can obtain it through. Both need fixing so the Dagger graph builds and wires.

Right now `provideCardSelectionEvents()` forwards to `UtilityModule.INSTANCE.cardSelectionSubject()` and wraps the result in `Preconditions.checkNotNullFromProvides`, and its javadoc points to that same old name. The module's provider method is `provideCardSelectionEvents()`, and the other UtilityModule factories being fixed alongside this one follow the same pattern: the proxy's name matches the module method. I'm pointing the call and the `{@link}` at `provideCardSelectionEvents()` and keeping the null check as it is.

The class has an `InstanceHolder` with a single `INSTANCE` but nothing public that returns it. Since the factory takes no dependencies, `create()` should hand back `InstanceHolder.INSTANCE` instead of building a new object each time. This matches how the parameterless sibling factories do it, while the ones with providers construct a new instance. A compile check should confirm that the module method resolves. A test should confirm that `create()` returns the same instance on every call and that `get()` returns whatever the module hands back, not null.